The evidence list in the enforcement-record editor has three problems. When the record already exists on the server, evidence captured locally but not yet uploaded is missing from the list, so users think it is lost. Deleting can remove the wrong item: if another row is tapped while a server delete is still pending, that other row is the one removed locally. The fragment also breaks when Android recreates it, for example after process death or a configuration change. The list should show unsynced local evidence, delete exactly the confirmed item, and survive recreation.

Today `getEvidenceList` takes two paths. If the enforcement record is missing or has no netId, the adapter gets a live `RealmResults` of local rows for that recordId. Otherwise it only starts `GetEvidenceListTask`, and `onPostExecute` appends the server rows. Local evidence with no netId yet has never reached the server, so on that second path it never appears. The fix is to seed the adapter with those local rows before the server request starts. I collect rows for the recordId whose netId is empty and pass them to `setNewInstance`. I use `TextUtils.isEmpty` in a plain loop rather than a Realm predicate, so that null and empty-string netIds are both caught without writing two query conditions.

This only works if the server-result handler really appends. The existing comment says it appends as results arrive, but I still need to check that the branch calls `addData` or similar and does not call `setNewInstance`, which would wipe the local rows I just added. Server rows will then come after the local ones, which is fine. The seeded list is an `ArrayList` snapshot of managed objects, not auto-updating results. `localDelete` rebuilds the adapter from a fresh query after deleting, so a deleted row does not linger as an invalid object.

The delete bug comes from field reuse. `onItemChildClick` writes `currentEvidenceId` and `evidenceNetId` on every tap, and `localDelete` reads `currentEvidenceId` inside an async transaction. For a synced row, that read only happens after the server answers. Any tap in between, even one that only opens the rename dialog, moves `currentEvidenceId` to another row, and the wrong local record is deleted. If nothing matches, `findFirst` returns null and `deleteFromRealm` crashes. I add a separate `deletingEvidenceId` and set it from the tapped item's id at the moment the user confirms. `localDelete` reads only that field, so later taps cannot change its target. I am keeping `currentEvidenceId` for rename and updating the comments so they no longer claim the delete result depends on the last tap.

Recreation fails because the only constructor takes the activity. The framework needs a public no-argument constructor to re-instantiate a fragment, so I add one. A fragment built that way has a null `activity` field, so in `onCreate` I fill it from `getActivity()` when it is null. By then the fragment is attached, so `getActivity()` returns the host. The cast assumes the host is always `EditEnforcementRecordActivity`, which is probably true but worth a quick check of where this fragment is created. I put the assignment in `onCreate`, before the EventBus registration and before the lazy view is built, because those paths may use `activity`.

I considered removing the activity field and calling `getActivity()` everywhere. That touches many call sites and risks nulls after detach, so a one-time fill-in is the smaller change. For the delete bug, I could have disabled taps while a delete is in flight. That would make the UI feel stuck, whereas capturing the id at confirm time is local and clear.

Tests should cover three things. First, a record with a netId plus one local row without a netId: the local row should show immediately and remain after the server rows arrive. Second, confirm deleting row A, tap row B before the server replies, then deliver "ok": A must be gone and B must remain. Third, recreate the activity with the fragment attached: the fragment should rebuild without crashing and still load its list.